When the server address in AppConfig changes at runtime, the user agreement, privacy policy and recharge agreement URLs keep pointing at the old address. The test setup has to rebuild all three by hand. There should be one way to point the app at a server that keeps those page URLs in step.

Right now AppConfig sets baseUrl from the comic.server system property, defaulting to localhost:8080. It builds userAgreementUrl, privacyPolicyUrl and rechargeAgreementUrl by concatenation in their static field initializers, so they are fixed at class load. The test base class Env starts a ComicServer on a random port and assigns baseUrl. It then has to repeat the three "page/..." concatenations itself. That repetition is the fragile part: any new page URL, or any other caller that swaps the server, has to know to rebuild them all.

I'll add a single static setter that assigns baseUrl and derives the three page URLs from it. The static initializer calls it with the same property and default, so startup behaviour stays the same. Computing the URLs on every read would ripple into every reader of those public fields, which is more churn than it's worth. Env's setup then becomes one call. A test should check that after pointing at the server's url, all three agreement URLs start with that address.